The layout code in the bank card OCR screen positions its buttons and help text by passing a bare -1 to RelativeLayout.addRule. That applies to the back and flash buttons and to the centred hint label. The number works because it is the value RelativeLayout treats as "true", but to a reader it looks like a missing anchor or an error sentinel. It hides what each rule means. The rules should use the framework's named value so the intent is obvious and the code matches the rest of the Android API. On-screen positions must not change.

The screen builds its layout in code. The back-camera button gets RelativeLayout.LayoutParams with ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. The flash button gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. The help text view gets CENTER_HORIZONTAL and CENTER_VERTICAL. In all six calls the second argument to addRule is the literal -1. For these boolean-style verbs RelativeLayout reads any non-zero value as "on", and its TRUE constant is -1, so the rules already behave correctly. The problem is readability. A -1 next to a rule that can also take a view id looks like "no anchor" or a mistake. Someone tidying the code could easily change it to 0 and silently drop the alignment.

The fix is to pass RelativeLayout.TRUE in each of these calls. It is the same value, so the layout engine sees nothing different. I considered the single-argument addRule(verb) overload, which also sets the rule to TRUE. Keeping the two-argument form with the named constant is a smaller edit, though. It stays close to the existing calls, and it makes the value visible where the margins and sizes are worked out next to it. The button sizes from screenWidth * 0.066796875, the roirectheight logic and the portrait branches stay as they are.

I should check the other files in the codebase for the same -1 pattern in other addRule calls. Fixing only this screen would leave the codebase inconsistent. Those files still need a look to confirm whether they use the same idiom. Any call where -1 really is meant as an anchor id rather than "true" has to be left alone, though that would be unusual.

Because the value does not change, no behaviour should change either. A useful check is to build each LayoutParams and assert that getRules() returns TRUE at the index for each verb set. It should also confirm the back button keeps left and bottom, the flash button keeps left and top, and the hint stays centred both ways. A quick visual check in portrait and landscape would confirm nothing moved.